The D9AP_01C program produces wrong output in three places. Records written to the d9wkdt work file in blank mode do not carry the assembled field buffer. In mode "1", objectKeys can overflow its 9999 entries when a row adds its keys near the compaction threshold. And a quantity can land in the wrong value slot when indicator 51 is left set from earlier processing. All three need fixing so the generated data is complete and correct.

In the final write for blank loocMode, the code moves fieldBuffer into the campo field of d9wkds's D9WKDS0F record and then calls d9wkdt.write(). The buffer goes into a different file's record, so the d9wkdt record is written with whatever campo held before. The fix is to move fieldBuffer into the campo of d9wkdt's own D9WKDT0F record. I am assuming D9WKDT0F has a campo field sized like the other one, and that still needs checking. A test should write a blank-mode record and confirm d9wkdt's campo matches fieldBuffer.

For mode "1", the comment says objectKeys holds 9999 entries and a row can add up to 20 keys. With the check objectCount.gt(9980), a count of exactly 9980 skips £d9_rios, and 20 more keys reach 10000, one past capacity. I will lower the threshold to 9978 and update the comment to match. A count of 9978 plus 20 gives 9998, which leaves one entry spare in case the add logic uses an extra slot. A test should start at the boundary counts and add a 20-key row without overflowing.

In the value-slot split, the branch that picks the slot reads indicator 51, but nothing resets it first. A value left from earlier processing, perhaps a previous row, can send the quantity down the wrong branch. I will set qIN 51 to OFF just before the counter test. That makes the OFF branch always taken at that point. I need to confirm nothing between the reset and the check is supposed to set the indicator.